Java code that works with the firmware-update manager cannot reach its members the way it reaches other service objects. The service and context references and the transfer manager are available only through generated getters. The four broadcast action strings are reachable only through the companion object rather than as static members of the class. Java callers should be able to read all of these directly as plain fields, and the string constants as static fields on the class itself. The values themselves should not change.

Right now FotaManager declares mService and mContext as constructor vals, and mFotaTransferManager as a public val. From Java, each one compiles to a private backing field plus a getter such as getMService(). The four companion strings, FOTA_CHECKED_DATE_UPDATE, UPDATE_IN_PROGRESS, FOTA_BADGECOUNT and LAST_UPDATE_INFO, sit behind FotaManager.Companion with getters. Java callers that expect field access, like the direct field reads they do on Application.coreService, probably fail to compile or need awkward rewrites.

Annotating these properties with @JvmField makes the compiler emit public fields instead of accessors. The companion vals become public static final fields on FotaManager, and Kotlin callers see no difference. I prefer this to rewriting every Java call site to use getters, because it keeps existing Java field access working unchanged. I use @JvmField rather than const because the strings are built at runtime from Application.instance.packageName, so they cannot be compile-time constants. That also means the companion still needs the Application instance to exist when it initializes, which the existing comment already warns about. mFotaReceiver stays private and is left as is.

Any Java code that calls the generated getters, for example getMService() or Companion.getUPDATE_IN_PROGRESS(), still needs a look, because those accessors disappear. A test should read the static strings from Java and check that each equals its prefix followed by the package name.